When watch-history items are deleted in the home video history screen, the cleanup that drops the now-empty "last three days" and "earlier" section titles searches the list for each title twice: once to check that it exists and once to get the position to remove. This is a small cleanup that makes the code clearer, with no change in behavior. The wanted outcome is that each title is found once and that single result is used for both the check and the removal.

Right now, after a deletion, `needRemoveLastThreed` is true when the list still has models but no `HistoryBean` with `last_three_day` set. The code then calls `findLastThreeDayTitlePosition()` in the `if` condition and calls it again inside the branch to get the index for `mutable.removeAt` and `notifyItemRemoved`. The earlier section does the same with `needRemoveEarlier` and `findEarlierTitlePosition()`. Each lookup probably walks the model list, so the second call is wasted work. Having two calls also makes the reader check that both return the same index. Nothing changes the list between the two calls, so they do.

I'll look up each position once into a local, before the `if`, and test `>= 0` on that local. The lookup now runs even when the need-flag is false. That only costs one extra scan, and I prefer it to nesting the lookup inside the flag check. The last-three-day title is still removed before the earlier title's position is looked up, so that index still reflects the shifted list. A test should delete every item in one section and check that only that section's title disappears, for each section.